With the Eternity Axe or the Overpowered Eternity Axe in hand, attacks never reach full strength. The attack-speed modifier on both axes cancels the player's base attack speed to zero, so the cooldown never recovers. Both weapons should swing at a usable, positive speed.

Both axes override func_111205_h and, for the main hand, add a field_233825_h_ (attack speed) modifier of -4 with Operation.ADDITION. The player's base attack speed is 4, so the total comes out at 0. With zero attack speed the cooldown never fills, and every hit lands at reduced strength. The test I'm adding states this as: base 4 plus the modifier must stay above 0. I'll switch the modifier to +4 on both EternityAxeItem and OverpoweredEternityAxeItem, which gives an attack speed of 8. Any positive total would fix the bug. I'm choosing +4 because it makes these endgame weapons fast, and it keeps the vanilla UUID so the tooltip still shows a base value.

The comment in EternityAxeItem that explains the damage math should also describe the speed math. In ToolsAndArmourTest I'll assert that mainHand returns 4.0 for field_233825_h_ on both axes. The existing damage assertion of 48 stays unchanged.